Several things in the app's main activity misbehave. Every device is reported as a tablet, even when the measured screen size is below the tablet threshold. On Android 12 and later, a scheduled notification that reuses a request code still carries the extras from the earlier alarm, so the user can be shown the wrong reward. When a second instance of the activity opens above the task root, passing it an activity result or destroying it crashes the app. Tablet detection should reflect the real screen size, rescheduled notifications should carry their newest data, and extra instances should close cleanly.

In checkForTablet the code computes a size, logs "Device is Tablet" when size >= 7, and then returns true no matter what. Only the exception path logs a phone, so a normal phone never gets a false result. The fix is to return the same comparison that drives the log, size >= 7. The existing test that asserts checkForTablet is true only passed because of this bug. Under the default test screen it should now assert false.

For alarms, the Android 12+ branch passes only FLAG_MUTABLE to getBroadcast. The comment beside it says only that older versions use FLAG_UPDATE_CURRENT so a reused request code refreshes the stored extras. Without FLAG_UPDATE_CURRENT, though, the system hands back the existing PendingIntent with its old extras. I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so both branches behave alike, and reword the comment to match. A test should schedule one notification, reset the static requestCode so the next schedule reuses that code, schedule again with different coins, and check that the saved intent of the next alarm holds the new value.

The crash comes from onCreate skipping setup for an instance that is not the task root. In that case registerReceiver is never called and callbackManager is never created. onDestroy still calls unregisterReceiver unconditionally, which throws IllegalArgumentException for a receiver that was never registered. onActivityResult dereferences the null callbackManager. I could record whether registration happened, but catching the IllegalArgumentException around the unregister is simpler and keeps onDestroy independent of how onCreate branched. For the Facebook callback a null check is enough. A test should build an activity with setIsTaskRoot(false), deliver a cancelled result, and run it through pause, stop and destroy without throwing.